Several settings writers build their one-entry or multi-entry maps for applyValues from pairs of an unclear type, nc.g_2. The same kind of value is spelled in different ways across the codebase, which makes the settings code harder to read and to check. The pairs should be written with the standard Kotlin pair type everywhere, and the key names, values and behaviour must stay exactly as they are.

In SettingsUpdater, the string-keyed cases (stickerGridSnap, stickersEnabled, hapticIntensity, hapticSharpness) each wrap the incoming value in new nc.g_2(key, value). They pass that to oc.y_2.d to get a single-entry Map, hand the map to applyValues, and return nc.o_2.a. Nothing is wrong with what gets written. The problem is that nc.g_2 says nothing about itself, while the surrounding code already leans on Kotlin types like Intrinsics and Unit. So I will construct kotlin.Pair directly. That only works if nc.g_2 really is, or resolves to, kotlin.Pair, so I need to confirm that oc.y_2.d, oc.y_2.e and AsyncUtils.dispatch are typed against kotlin.Pair. Otherwise this is a type change and not just a rename.

A local alias or import would hide the odd name, but it keeps two spellings alive. I would rather be consistent across the files: ThemeResetAction, SetupActionCallback, StickerComposables and ThemeLambda get the same swap, including the array forms and casts like the dragged value. The CoroutineScope and Unit spellings go with them. In this file nc.o_2.a stays as the return value, and the keys and values are unchanged. A test should check that each case produces the same map key and boxed value in applyValues, and still returns the unit value.